ConvertUtil's static helpers are called from several threads at once and give wrong results under load. Decimal conversions share mutable state between callers, date parsing goes through one shared SimpleDateFormat, and reading a Clob never closes its reader. Concurrent callers should each get their own correct value, and Clob reads should release their resources even when reading fails.

I see three problems. toDecimal assigns into a static BigDecimal field named result, so two threads converting at once can overwrite each other's value before it is returned. The fix there is a local variable in toDecimal that shadows the static one. That keeps the change small, and I'll leave the static field in place because other code in the project may still refer to it, which still needs a check. The static formatter is a SimpleDateFormat, and that class is not thread-safe. convertToDate and switchTime probably both use it, so I'll mark both methods synchronized on the class. A per-call formatter or a ThreadLocal would avoid the contention, but synchronizing is the least invasive change and leaves the parsing behaviour alone, including the documented shift of plus 8 hours.

In clob2String, the BufferedReader around the Clob's character stream is never closed. I'll put it in try-with-resources. Closing the BufferedReader also closes the underlying reader, and the read loop and result stay the same. One edge case: getCharacterStream sits outside the try, so a failure there still propagates as before.

Tests should cover three things. Concurrent toDecimal calls with different inputs must each return their own value. Parallel date conversions must match the single-threaded results. A Clob reader must be closed both after a normal read and after an IOException.